Storing rank/menu entries locally breaks when the same function ID arrives a second time, for example on a re-sync. The insert throws on the duplicate key instead of updating the stored row. The local table should accept repeated data and simply hold the latest values for each function.

Right now `insertData` in RankDB runs a plain "insert into" on `rankTableName`. The comment above it spells out the problem: a duplicate `function_Id` violates the primary key, and `execSQL` throws rather than replacing the existing row. Any refresh that re-inserts an entry we already have can therefore crash the write path.

Switching the statement to SQLite's "insert or replace" fixes it at the single point where data enters the table. The alternatives are checking for the row first and then updating, or clearing the table before every load. Both need extra queries or changes at each call site, and clearing would lose rows that the incoming batch does not contain. One thing to keep in mind: REPLACE deletes the conflicting row and inserts a new one, so any column not in the insert list, such as `flag`, probably resets to its default instead of keeping its old value. That needs a check against whatever reads `flag`. A test should insert the same function ID twice with different names and confirm there is one row holding the second set of values, with no exception thrown.